The love-questions ("yuanfen zhishu") pages have no way to talk to the server. The set-question and answer widgets are empty shells. Users cannot browse question categories, pick and save their own set with wanted answers, answer a chat partner's set, see a match score, or send their set in chat. The user controller needs these requests so the pages can work.

Right now IUserController ends with the bottle requests and offers nothing for the question feature. The widgets for choosing and answering questions have no presenter and no data source behind them. The server side has separate actions: the categories along with the set size and the user's own set, a category's questions, saving a set, fetching another user's set without the wanted answers, submitting answers, the score, and sending a set in chat. I'm adding one method per action. Every reply decodes into the single YfQuestionsP protocol rather than seven protocol types, which keeps the one presenter callback uniform. The methods follow the existing callback style, like get_bottle. Saving and answering take a List<YfQuestionB>, so the interface needs the java.util.List and bean imports. The short doc comments note the less obvious contracts: the user's set is returned without the answers wanted, and sending goes into the chat.

UserController has to implement each method as a post, with uid or category_id params and a "list" field for question lists. A new presenter will route the replies. Tests should check that each method posts the right action with the right parameters. The save request should carry no uid, and the list should serialize under "list".